The receipt-rendering coroutine is hard to read and maintain. Its fields and calls point at opaque types and methods, such as B0.p_2.m(), G0.l_2.m() and n0.d_2.t(). A reader can't tell that it reads the current settings and language, or that it rethrows a failed result. It should use the same meaningful store, language and result types and methods as the sibling render coroutines, with the same behaviour.

SettingsLoader is a SuspendLambda that holds a context, a turn, a view model typed B0.p_2 and a repository typed G0.l_2. Its invokeSuspend first calls n0.d_2.t(obj). It then reads settings via viewModel.m() and language via repository.m() at run time, as the comment stresses, and returns render()'s result. The unclear names hide this. The sibling tasks ReceiptRenderTask and SyncTurnCoroutine are moving to TurnStore with settings(), LanguageState with language(), and ResultKt.throwOnFailure. The class that held t() is becoming AppScreens in app.printing, so this file has to follow or it stops compiling. I retype the fields and constructor parameters and swap the three calls. I also add imports for kotlin.ResultKt, locale.LanguageState and store.TurnStore. The local variable names viewModel and repository stay as they are; only their types change.

Behaviour must not change. The result check still comes first, and settings and language are still read inside invokeSuspend, not when the task is built, so a change made in between is still picked up. The create() copy and callers that build SettingsLoader with the new types still need a look. A test should pin down two things. A failed result passed to invokeSuspend still throws. A settings or language change made after construction but before invokeSuspend shows up in the rendered receipt.